The password-change fragment, and several others that change alongside it, override and call Fragment methods through single-letter names like a(Context), a(Bundle), u(), w(), g(args) and i(). Nobody can tell which lifecycle step each one is, and the code is hard to review or upgrade. These screens should use the standard Fragment lifecycle and argument names, with the same behaviour: arguments passed in, the toolbar title "修改密码" set on resume, the save menu and its handling, and pending requests cancelled on destroy.

Today FmSetPassword passes its viewType bundle with g(args) and reads it back with i().getInt("viewType"). It stores the context and builds its presenter in a(Context), turns on the options menu with d(true) in a(Bundle), and sets the toolbar title in u(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and the save menu in a(Menu, MenuInflater). It handles the save item in a(MenuItem), and in w() it calls presenter.cancelRequests() before the super call. The overloaded a(...) methods can only be told apart by their parameter types. It is unclear what u(), w(), g and i refer to without looking at the base class. The code works, but it is fragile to read.

I am renaming each override to the standard name its signature matches: onAttach, onCreate, onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. Calls become setArguments and getArguments. Keeping @Override on each method means the compiler tells me if a name doesn't bind to a real Fragment method. I could leave the a(...) overloads with better comments, but that keeps the code tied to names that are probably not the stable public API. The same rename applies to ShopProOnSellFrag4Category, ShopProOffSellFrag4Category, DistBankBindingFrag and the other fragments being converted, so the base classes and subclasses agree. I leave d(true) as it is. The order of operations stays the same: the context is stored before the presenter is built, and the requests are cancelled before super.onDestroy().

Behaviour must not change. FmSetPassword still reads viewType without a null check, and a missing key still yields 0. The category fragments keep their null check on getArguments() and fall back to 0. A test should create each fragment through its factory and check the argument value it reads in onCreate. It should also check that the title is set on resume, that the save item is handled and returns true while other items go to super, and that onDestroy cancels the presenter's requests.